When a multi-page Forms root is read or written, each Page element is handed to PageHandler2, while SinglePageFormsHandler uses PageHandler for the same job. That gives two code paths for a form page, which can behave differently. Form pages should be handled the same way whether the document has one page or many. This matters for combined documents, such as an OFD merged with a multi-page TIFF, that are saved back to OFD.

Today FormsHandler builds a PageHandler2 in two places. When parsing, it does this on each Page start element, after looking up the page with document.findPageByName(pageId). When writing, it does this for each page whose form layer exists and has at least one child. SinglePageFormsHandler, according to the class comment I'm writing, hands its page to PageHandler. So the multi-page path runs a different page handler than the single-page one. I want to switch both construction sites to PageHandler, with the same constructor shape (document, page) and the same setParent, setElementName and indent calls. I'm not adding a new abstraction, because a shared handler already exists. I still need to confirm that PageHandler accepts a null page, because findPageByName may not find the id and the result is passed in unchecked. I'm only updating the comment about that, not adding a check.

I'll also fix the class Javadoc and the inline comment so they name PageHandler. After that I should search for other users of PageHandler2 before deciding whether it can go. The new maker test appends an OFD and a three-page TIFF, adds an outline and a watermark, then saves to OFD and PDF. A round-trip test should pin down that form fields on each page survive the save. It should also check that pages without a form layer shape produce no Page element.